The touch listener on the graph view in MultiGraphActivity keeps a tri-state flag for the direction of the current drag, and its name says the opposite of what it holds. It is called horizontalDrag, but true means a mostly vertical move and false is the horizontal drag that locks page scrolling. A comment exists only to warn readers about this, and anyone changing the gesture code can easily invert a condition. Please rename the flag so its meaning matches its value, and drop the warning comment, without changing any gesture behaviour.

On ACTION_MOVE the listener waits until the summed absolute x and y travel from downRawX/downRawY exceeds 10 pixels. It then sets the flag to true when |yDiff| is more than 1.5 times |xDiff|, that is, when the move is vertical. When the flag is false it disables scrolling on the scroll view and pans the graph by the x delta. The flag is reset to null when a pointer change resets the reference points, and again on ACTION_UP for index 0, where scrolling is re-enabled and the event is consumed. So the expression already computes "is vertical". The name is the only thing that is wrong.

I could flip the expression so that horizontalDrag really means horizontal. That would force me to invert every test against the flag, including the `== Boolean.FALSE` comparison that guards against unboxing a null. Each of those is a chance to change behaviour by accident. Renaming the field to verticalDrag leaves every expression and comparison exactly as it is. That makes it a purely mechanical change, and the inline comment can shrink to a plain statement of what true and false mean. The null-safety comment stays, because the Boolean wrapper and its three states are unchanged.

I need to rename every use: the field declaration, the null check and assignment on move, the `!` check before disabling scrolling, the FALSE comparison, and both resets to null. The field is an anonymous-class member, so nothing outside the listener should refer to it. A test should show that the behaviour is unchanged. A mostly vertical drag past 10 pixels leaves scrolling enabled. A horizontal drag disables it and pans the graph. Releasing the first pointer re-enables scrolling and consumes the event.